Clicking a file reported by a scan should open the matching workspace resource, but lookups by full filesystem path often find nothing, especially for Windows paths with drive letters and backslashes or paths with spaces. Any valid absolute path to a workspace file should resolve.

In FileLocator, findFileFromFullPath hands root.findFilesForLocationURI a URI built as new URI(null, "file://" + file, null). With a null scheme, the three-argument constructor treats the whole string as a scheme-specific part and quotes illegal characters. The result is not a proper file: URI for Windows paths. Backslashes, drive letters and spaces come out in a form the workspace cannot match against resource locations, so files is probably empty and the method returns null. Building the URI by hand with better string concatenation would still leave separators and encoding to me. File.toURI() already yields an absolute, properly encoded file: URI for the platform, so I use new File(file).toURI().

That also drops the string literal, so the NON-NLS marker and the java.net.URI import go too. The 0x0A member flags stay unchanged. File.toURI resolves a relative path against the working directory, which should not matter for full paths. The method still declares URISyntaxException, which this body no longer throws. I'm leaving the signature alone for now, though callers are worth a look later. A test should check that a Windows-style path and a path containing spaces each resolve to the expected IFile.